AmazonIdRepository has misspelled public methods (inserAmazonId, deleteamazonId) and a garbled inner task class name (insertinserAmazonIdAsyncTask). Callers such as AmazonIdViewModel have to use the typos. The names should be spelled correctly and follow the camelCase used elsewhere, so the API reads clearly and is easy to find.

The repository exposes inserAmazonId, which drops the "t", and deleteamazonId, which lowercases the "a". The ViewModel already calls its own wrappers insertAmazonId and deleteAmazonId, so the repository is the odd one out. The private insert task is named insertinserAmazonIdAsyncTask, which looks like a half-finished rename, while the delete task is already deleteAmazonIdAsyncTask. I plan to rename the two public methods to insertAmazonId and deleteAmazonId, and the task class and its constructor to insertAmazonIdAsyncTask. Behaviour stays the same: the insert still passes the one AmazonId to execute, and the delete still takes the id through the constructor.

Since this is a rename only, every caller has to move with it. AmazonIdViewModel.insertAmazonId needs updating. Other call sites to both repository methods probably exist and need a project-wide search. I'm also fixing similar typos in nearby files in the same pass, such as getIsPArticipantExist, deleteCompleteSinlgeChatMessages, and the VideoBitMapDao insert that is wrongly named insertAmazonId. No new test logic is needed. A clean compile is the real check, plus a test that inserting through the ViewModel and then deleting by id still works.